The keyframe class that every keyframe animation in the animation code depends on is called `f4.a_2`. That name says nothing about what the class holds: a start and end value, an optional interpolator, and the start and end progress. Anyone reading `BaseKeyframeAnimation` or one of its subclasses has to open the class to learn what `a_2` is. The class should have a name that says it is a keyframe, and every place that uses it should use that name. Behaviour must not change. This is a readability fix.

Today `BaseKeyframeAnimation` keeps a `List<? extends f4.a_2<K>>` and falls back to an empty list when it gets null. `currentKeyframe` returns the last keyframe whose start progress `e` is at or below the current progress, and the first keyframe if none is. `keyframeProgress` clamps the linear fraction through the span `f - e` to the range 0 to 1, returns 1 when the span is zero or negative, and then eases the result through the interpolator `d` if there is one. The abstract `getValue(keyframe, fraction)` is where each subclass does its interpolation. All of this reads cleanly except the type name `a_2`. It hides what the class is.

I am renaming the class to `Keyframe` and leaving it in the `f4` package, so every reference only needs its simple name changed. Adding an alias or a subclass would leave two names for one concept, so a plain rename is better. I am not renaming the fields `b`, `c`, `d`, `e` and `f` in this pass. Most subclasses and the callers read them directly, so renaming them is a larger change, and I want this one to be purely about the type.

The other places that change are the Float, Integer, Color, Point, Path, Scale, ScaleStep, Step and FloatArray animations, whose constructor parameters and `getValue` overrides must match the new abstract signature. `BaseAnimatableValue` also changes: its `b` list and its single-value constructor use the type. `AnimatableValueHolder` changes too, in its default `PointF` keyframe and in the raw cast it uses to pick Point or Path animation. After the rename I need to search for any remaining `a_2` uses, including reflection or keep rules, because those will not show up as compile errors. For tests, one should pin down that `currentKeyframe` and `keyframeProgress` give the same results as before: a zero span gives 1, progress below the first keyframe picks the first keyframe, and a null interpolator gives linear progress.